The bookmark table's column properties are moving to field-style names that match the bookmark model, and the message, file and folder services are moving the same way. The bookmark service still refers to the old capitalised `Type`, `ItemId` and `Id` constants, so it no longer builds against the reworked definitions. The service needs to keep doing exactly what it does today: list bookmarks of a given type, find bookmarks for a given enterprise or user, and remove bookmarks by row id, by type, or by type and item id. Otherwise bookmark screens and cleanup stop working.

Every query and delete in this service targets the "BOOK_MARK_ITEM" table through a `WhereCondition` built from `BookMarkProperties` constants. Listing by type, removing by type, and removing by type and id all filter on `Type.columnName`, comparing it with `bookMarkType.name()`. The enterprise and user lookups add a second filter on `ItemId.columnName`, using the enterprise id or `user.getId()`. `removeItem` filters on `Id.columnName` with the item's id. None of the logic is wrong. The only problem is that those constant names are being replaced.

The new bookmark row mapping writes and reads columns through lower-camel properties: `id`, `itemId`, `itemType`, `top`, `createdAt`, `itemName` and so on. When reading, it goes by each property's ordinal in `getProperties()` order. The old `Type` matches `itemType`, since that is the column that receives `getItem_type()`. `ItemId` becomes `itemId` and `Id` becomes `id`. I could keep the old names as aliases alongside the new ones, but the message and folder services are being moved to the new names outright. Two names for one column would just invite drift, so I'm swapping the references in place and leaving the conditions and values untouched.

One thing to check is whether the `columnName` strings themselves changed, as opposed to only the constant names. If they did, existing installs with a "BOOK_MARK_ITEM" table created under the old names probably need a migration or a table rebuild. Otherwise these filters would match nothing or fail at query time. The type filter also relies on the stored `item_type` text equalling the enum's `name()`, for example "enterprise" or "user". That is unchanged, but it is worth confirming the server sends the same spelling. Any other callers of `BookMarkProperties` elsewhere in the project need the same rename.

A test should insert bookmarks of several types and ids, then check four things. Listing by type returns only rows of that type. The enterprise and user lookups return only the row with the matching type and item id. `removeByTypeAndId` deletes just that one row, not other rows of the same type or the same item id under another type. `removeItem` and `removeByType` delete exactly what they target.